The list screens (transactions, deposits, testimonials, product details, menu list pages) have no end-to-end tests. Tests need an easy way to start as a signed-in user, the state that login and startup leave behind, and to open a screen by its web path the way the app's link routing does. That way each list screen is checked as a user reaches it.

The test driver can already launch an activity by class against the fake BackendServer and collect visible texts. It cannot put the app into a signed-in state, and it cannot start a screen from a URL path. The list screens being tested all need a session token, and some, like product details, also read the cached product list. Building intents by hand in each test would skip the routing that real links go through, so routing bugs would go unnoticed. I'll add signIn(username). It writes the username, the token from server.user(username), and the seed's products into ConfigStore, which is what login and startup probably leave behind. The seed field is private, so I'll read it through reflection instead of widening the server's API only for this. I'll also add open(path). It asks ConfigStore.resolveIntent to build the intent from the server's base URL plus the path, loads the component's class, and launches it with that intent. If a path is not routed, the intent has no component and the test fails loudly. The tests should check that each path reaches the right screen with the user's own rows, and that tapping a row starts the details screen with the right id.